The structure-view test code still carries leftovers from before generics: casts to IModelType on values that are already typed, and a raw List used only to read its first element. The aim is to drop this noise so the tests read clearly and compile without unchecked or redundant-cast warnings.

In DiagramModelTest, the findModelType results are cast to IModelType. Another line in the same file already assigns findModelType's result to IModelType with no cast, so the cast is probably redundant. Near the end of the file, iroot.getTypes() is put into a raw List named iroots, and its first element is then cast to IModelType. If getTypes() returns a typed list, which the typed StructureViewTest calls on copyFigures() suggest but which I still need to confirm, I can chain getTypes().get(0) straight into the IModelType variable and drop both the temporary variable and the cast. Nothing changes at runtime: the same element is fetched and the same assertions run.

I am doing this for the whole test suite, not just this file. The same cleanup goes into the related tests. Redundant (String) null casts come out of the verifyCanvas calls, and the parameter is renamed to projectName in the base class, which also loses its unused imports. A clean compile with no new warnings, plus the existing tests still passing, is the check. No new test is needed.